The hints screen and the main screen hold throwaway locals that are created once and used only on the next line: an Intent that is started right away and an empty Bundle that is merged. This makes the code noisier to read. Tidy these spots without changing what the screens do.

In GetFreeHintsActivity the tweet branch parses tweetUrl into a Uri, builds intent1 and passes it straight to startActivity. Nothing else reads intent1. Further down, the Facebook parameters code creates map, a Bundle that is always empty, and hands it to parameters.putAll. That merge adds nothing. In MainActivity, onBackPressed builds an Intent("HOMEPRESSED") into a local only to pass it to sendBroadcast. I plan to inline each of these at its call site. The work done and its order stay exactly the same, including the ActivityNotFoundException catch around the launch.

I considered dropping the empty putAll entirely. Its comment already says it adds no parameters. I keep the call for now so this cleanup is purely mechanical, and removing it can be a separate decision. The existing comment about a null tweetUrl when encoding throws describes behaviour this cleanup does not touch, so I leave it alone. No new test is needed beyond checking that the tweet and Facebook share flows and the back-press broadcast behave as before.